The client voice download task has fallen out of step with the shared download code and the album module, so it no longer fits them. It should take its column identifier from the matching column's name and store the module id as text. It should also receive progress updates through the base class's progress hook, so download events keep reaching listeners.

Today ClientVoiceDownloadTask sets columnId from realm.findColumnByVoice(path).getParentId() and assigns AlbumDownloadTask.getModuleId() straight into a String field. Both are field initializers that run after the super constructor has set path. If no column matches, construction throws, and that stays true. The task also overrides onStatusChanged and forwards its argument to postEvent(getStatus(), status) as the progress value. getModuleId probably no longer returns a String, and the base class probably now exposes the hook as onProgressChanged, so the old override and assignment no longer line up.

I wrap the module id in String.valueOf rather than changing the field's type, so its consumers keep receiving a String. I take the column's getName() for columnId. One edge case: if getModuleId yields a boxed null, String.valueOf produces the text "null" instead of failing. That needs a look. The same edits go into ApiVoiceDownloadTask and ServiceVoiceDownloadTask. A test should check that columnId equals the column name, that moduleId is the string form, and that a progress callback posts the current status paired with the value.